When two instances of the same activity class are alive and the user returns to the older one, the registry's current activity still points at the newer instance, the last one registered. Callers need the instance that is actually current. Asking for the current activity should also return null rather than crash when no activity reference is held.

Right now the registry caches one PageInfo per activity class name. Its weak reference is only reassigned when an activity is registered, so it always tracks the most recently registered instance. setCurrentPage looks up that PageInfo and makes it current, but never touches the reference. With two instances of one class in the back stack, moving back to the first leaves getCurrentActivity returning the second. I'll have setCurrentPage, when it finds the PageInfo, point its weak reference at the activity passed in. That keeps the one-entry-per-class cache and avoids keying entries by instance. When no PageInfo is found, it still just logs and sets currentPageInfo to null.

getCurrentActivity dereferences currentPageInfo.activity directly. If a PageInfo exists without a reference set, probably possible depending on how PageInfo is built elsewhere, that throws. I'll return null in that case, keeping the IllegalStateException for a missing current page. Tests should cover this: register A1, then A2 of the same class, then setCurrentPage(A1), and getCurrentActivity should return A1. A PageInfo with no reference should give null. The register comment also needs updating.